On the first registration screen, the verification code is never actually sent or checked. Pressing "下一步" after the phone step goes straight to the next registration screen no matter what is in the code field. The screen should send a real SMS code and move on only when the entered code is verified. A wrong code should leave the user on the screen with an error.

At present `sendNote` only starts the 60-second countdown and shows the sending UI. It never asks the presenter to send anything. The `send(JSONObject)` callback is empty. In the `btn_register_next` branch, once `isCheck` is true, the code starts `Register2Activity` with phone, isInfo and entId and then finishes. The code in `etRegisterYzm` is never read. I'll call `presenter.send(mSendPhone)` from `sendNote`. The send response carries a credential in its `message` field, and the check call probably needs it. I'll keep it in a new field, `mCookId`, initialised to an empty string so the check call never receives null.

The next button will no longer navigate by itself. It will call `presenter.check` with the trimmed code and `mCookId`. Navigating to `Register2Activity` has to happen in the check-success callback, which still needs a look. The failure path should show the server's message, likely "验证码错误", and start no activity. The test should type a wrong code and assert the toast and that no activity starts. It should then type the real SMS code and reach `Register2Activity`. The existing-enterprise flow that goes straight through also needs the code typed now.